The QR group screen no longer compiles against the app's shared code. It casts its binding to an unrelated screen's binding type. Its click handler no longer matches the `ItemClickListener` callback. It calls progress methods on `networkHelper` by old names. It passes a bitmap config that is now nullable. Other screens have already moved to the common `onItemClick` callback. This screen needs to build again and keep its QR-to-PDF download working as before.

Right now `onCreate` casts `binding` to `AttributeScreenBinding`, even though it inflates `activity_qr_group`. That type is wrong for this layout and would probably fail at runtime even if it compiled. I'll take the binding from `getBinding()` instead, which should infer the type from `mBinding`. I still need to confirm that `BaseActivity` exposes it that way. The click handler is declared as `onDownloadClick`, but the listener's callback is `onItemClick`, the name the group-user and create-group fragments implement. So I rename it and keep the body. Only `btnDownloadPDF` reacts, and the non-null assertion on `view` stays. The progress calls become `show` and `hide`. The 1500 ms delay before hiding progress and calling `saveViewAsPdf` stays as it is.

`Bitmap.createBitmap` wants a non-null config, and `baseImage.config` is typed nullable. I could fall back to `ARGB_8888`, but that would quietly change the output format. The smallest fix is to assert non-null. If a source bitmap ever reports no config, that throws instead of drawing. A test should check that tapping the PDF button starts the permission flow, and that other views do nothing. It should also check that the combined bitmap keeps the base image's size and draws the overlay on top.